When two captureAndDetect calls arrive close together, the background detection jobs race on the lazily created ONNX circle detector. Both can see no detector yet and each build its own, and detections can also overlap a reloadModel or a dispose that closes the detector mid-use. The detector should be created exactly once and shared, and detection, reload and dispose must not run on it at the same time. A detection still waiting when the view is disposed should stop rather than rebuild a detector. Timestamps in the stream log must also stay correct when logging comes from several threads at once.

Right now onnxDetector in NativeVideoView is a plain nullable field that is touched from several places. Each captureAndDetect launches a job on detectorScope. That job checks onnxDetector == null, builds an OnnxCircleDetector if needed, then calls detect(bitmap). reloadModel launches its own job that calls reload(). dispose, on the platform thread, calls close(), nulls the field and cancels the scope. Because detectorScope runs on a background dispatcher with a SupervisorJob, two detection jobs can both pass the null check and each create a detector, and one instance is then lost without being closed. Reload or close can also land in the middle of a detect.

I plan to add one monitor object, detectorLock, that all of these take. The detection job holds it across the lazy init and the detect call and returns the circle list out of the block. Reload wraps its call in the same lock, and so do close, the null assignment and the scope cancel in dispose. The field could be made @Volatile or use double-checked init, but that only fixes creation and does nothing to stop close or reload from racing detect. A coroutine Mutex is another choice, but dispose runs outside a coroutine, so a plain synchronized block is simpler, and the lock is never held across a suspension point anyway.

There is one edge case. A detection may be blocked on the lock while dispose holds it. When it gets in, the scope is already cancelled, and without a check it would find onnxDetector null and quietly build a new one after dispose. So the first thing inside the lock is to check isActive and return from the launch if the job is no longer active. Because cancel() is called under the lock, this check is reliable. Serialising also means detections now queue behind one another, which I accept for a single native session.

Once detections run in parallel, logging also happens from several threads. StreamLogger formats timestamps with a shared SimpleDateFormat, which is not thread-safe, so that call needs its own synchronization. A test should fire two captureAndDetect calls back to back. It should wait until the "ONNX 检测完成" message has been logged twice, then assert that "ONNX检测器初始化完成" appears exactly once.